Switching the app language from Traditional Chinese ("zh-hant") back to Simplified Chinese ("zh") does nothing: the locale stays zh_TW. The locale check only compares the language code, so any Chinese locale counts as already matching "zh". Choosing "zh" should really give Simplified Chinese.

Today needUpdateLocale returns true only when the current locale's language differs from the requested code. "zh-hant" never equals the current "zh", so it always updates. But "zh" matches a zh_TW locale too, so after choosing Traditional the user can never get back to Simplified. The real target is whatever getLanguageLocale maps the code to, and for "zh" that is Locale.SIMPLIFIED_CHINESE, which carries a country. I'll keep the empty-language short-circuit and the language comparison. I'll also compare the mapped locale's country to the current one whenever the mapped country is non-empty. Codes mapped to a bare language, such as "en" or "es", keep their language-only behaviour, so a region the user already has is not needlessly reset. I'd rather not compare the whole Locale, because that would also reset those regions.

The comment above the needUpdateLocale call in updateLocale needs to describe the new rule. The test should switch to "zh-hant" and then to "zh", and assert that the current locale ends up Locale.SIMPLIFIED_CHINESE. It should also keep the existing checks for an empty code and an unknown suffix. I'll rename the test to match.